When a control command's token arrives but no mesh delegate is available, or no job ID comes back, the caller's result callback is never invoked. The caller waits forever. It should instead get an immediate failure (code -2) so the UI can react rather than hang.

Today SendControlWithKeyCallback asks mLXMeshDelegate for a job through metaJobService or vehJobService. It stores resultCallback in jobHashMap only when a job ID comes back. With a null delegate, or a null ID, nothing is stored and nothing is reported. The existing comment even says resultCallback is never called. The same gap exists in XLiMeshDataManager's other job paths. The MCP path only registers in mcpJobHashMap when findUrlString is non-null, and the control path only registers in jobHashMap when jobId is non-null. I want all of them to fail fast. Both branches in the callback (global and vehicle) need the same fallback. The -2 error with nonIDAASERROR goes through runOnUIThread, which matches how the manager's control path reports. The MCP path reports nonCreateJob directly.

The test nulls mLXMeshDelegate and invokes the callback with a token. After idle it asserts done is false and the error code is -2. It also restores the delegate so other tests stay unaffected.